Test helpers that read a view's text are copied across several test classes and base cases. Bounty, ticket and ranking tests each spell out the same cast-and-read of a list row's text. Each reader should exist once, so the tests stay short and consistent.

In the bounty test, the "all" and "income" lists are checked by casting the view found in row(list, 0) to TextView and reading its text. The ticket test does the same with the fully qualified android.widget.TextView. The ranking test already has its own private rowText doing exactly this. A reader for activity text and one for dialog text are likewise defined in MoneyTestCase, an activity reader in the about-us test, and probably a dialog reader in the feedback issue test. I'll move rowText next to row in OrdersTestCase, since row lives there and the bounty, ticket and ranking tests all extend that base. The activity text reader and runUntil/nextStarted go up to BackendTestCase so every subclass shares them.

The bounty test then calls rowText and no longer needs its TextView import. The RankingListActivityTest private copy goes away. It needs a check that the remaining text(Dialog, id) callers still resolve somewhere. Behaviour must not change: the same "-2.00" and "+5.00" assertions should keep passing.